The card-brand and intent-status lookup helpers are hard to read and their comments can't be trusted. Parameters are all called `str`, whether they hold a card number or a brand or status code. The intent status enum exposes its API code and its list of all statuses under the cryptic names `j` and `t`. Several doc comments describe behaviour in terms of unexplained symbols instead of saying what actually happens. I'd like names and comments that say plainly what each value is and what each lookup does, without changing any lookup results, so the code can be maintained and reviewed.

Today the helpers in PaymentMethodUtils work but read badly. findByCode, findAllByPrefix and filterMatchingPrefixes all take a `str` that is really a card number. It gets matched in full against a brand's length-specific pattern, or else its general pattern. findByPrefix takes a `str` that is a brand code, compared case-insensitively against CardBrand.code. findStatus takes a `str` and compares it against StripeIntent$Status.j while iterating StripeIntent$Status.t. Nothing in those names tells a reader which kind of string is expected. The comments make it worse by pointing at opaque references like ra.n_2.S0, ra.u_2.y0, Z5.O.V and V9.w_2.j instead of describing the check. The code itself shows those checks are just "null or blank", case-insensitive equality, and "set of the url, or an empty set".

The fix is renaming and rewording, not new behaviour. I'll call the parameter `number` where it is a card number and `code` where it is a brand or status code. In the enum, I'll rename the field `j` to `code` and the list `t` to `all`, and update its doc comment to match. The local `str` holding the billing name in the billing-details builder becomes `token`. Each comment gets rewritten to state the condition directly, for example "Null or blank input gives CardBrand.Unknown".

I considered also renaming the methods themselves. findByCode matches numbers and findByPrefix matches codes, which is confusing. But method names are what callers use across the project, and the confusion is already resolved at the point of use once the parameters say `number` and `code`. Renaming the methods would widen the change and risk breaking callers, so I'm keeping the method names and fixing the parameters and docs. The enum field rename is different: `j` and `t` are public, so every other reference to StripeIntent$Status.j or .t elsewhere in the project still needs a look and must move to `code` and `all`. I'm leaving the companion `k` alone.

One small cleanup rides along. The lengthPatterns lookup currently boxes explicitly with Integer.valueOf(str.length()). Passing number.length() directly autoboxes to the same Integer key, so the map lookup is unchanged. This probably relies on lengthPatterns being keyed by Integer, which I should confirm.

Behaviour stays the same throughout. Null or blank numbers still short-circuit to CardBrand.Unknown in findByCode and to CardBrand.unknownList in findAllByPrefix. findByCode still falls back whenever there are zero or several matches. findAllByPrefix still returns every match and falls back only on an empty result. filterMatchingPrefixes still requires a non-null number, still skips brands with neither pattern, and still uses matches() rather than a prefix check. findStatus still compares with case-sensitive equals and returns null when nothing matches. The missing billing name still becomes an empty string.

Tests should pin down that nothing moved:
- findStatus returns Succeeded for "succeeded" and null for an unrecognised code.
- findByPrefix matches a brand code regardless of case and otherwise yields Unknown.
- findByCode returns Unknown for null, blank, and ambiguous or unmatched numbers.
- findAllByPrefix returns the shared unknownList for blank input.
- filterMatchingPrefixes prefers a length-specific pattern over the general one.
- StripeIntent$Status.all still lists every status in declaration order, and each status's code is its API string.